The contact placeholder icon, and other person-style icons around the shares and contacts screens, get their vector from an opaquely named helper, nn5.a(). Nobody reading the code can tell what it draws. They should use the standard outlined person icon from the Material icons library, so the code is readable and the icons are consistent.

Right now contactPlaceholderIconLambda calls nn5.a() to get its image vector and tints it with MaterialTheme.colorScheme.primary. Several other places do the same: the shares leading and trailing icons and the all-contacts empty state. The name nn5 says nothing about the icon, so every call site needs a comment or a lookup. I believe it is meant to be a person glyph. The Material icons library already provides Icons.Outlined.Person, so I'll point each call site at that and drop the nn5 import. Replacing the body of nn5.a() instead would keep the unclear name in place.

Each call site keeps its contentDescription = null and its tint exactly as they are. The all-contacts empty icon still goes through z44.a with d71's tint. I need to confirm the material-icons dependency is on the classpath for these modules. I also need to check whether nn5 has any remaining users before deciding whether it can go. A screenshot test of the placeholder should pin down that it still renders a person icon in the primary color.